In the Hermite segment code of EHLoftRuntime, the three weight locals have cryptic names (plxY, prxZ, qrZ). They do not say what each one weights, and the nearby comment has to do that job. Give them names that match the Hermite terms they stand for, with no change at all to the computed positions.

The loop computes t, t2 and t3, then three Hermite weights. The first is -2t³+3t² for the end point. The second is targetWeight times (t³-t²) for the end tangent. The third is sourceWeight times (t³-2t²+t) for the start tangent along local Z. The names plxY, prxZ and qrZ hint at axes rather than roles, which is misleading. plxY in fact scales all three components of newMatrix[9..11], and prxZ scales newMatrix[6..8]. I rename them to endPointWeight, endTangentWeight and startTangentZ. The last keeps a Z suffix because it is added only to pZ, so it really is a Z-only contribution.

This is a pure rename inside one block. The expressions, the index use into newMatrix and the order of accumulation into pX, pY and pZ stay identical, so floating-point results should not change. I only need to check that no other reference to the old names remains in scope. Existing tests on loft output, if any, should pass unchanged. A check that samples positions at t=0 and t=1 would pin the behaviour down.